ButtonStateBuilder (and sibling builders) look up drawables through a separate `res.DrawableIds` holder instead of the app's generated resource class. This indirection can drift from the real resources. Button backgrounds should resolve through the app's standard generated `R` identifiers, so lookups stay tied to the actual resources.

Today ButtonStateListBuilder.addState loads the button background with ContextCompat.getDrawable using DrawableIds.buttonBackground. It casts the result to GradientDrawable and calls mutate() so each state's color stays independent. Then it sets the color and adds it to the StateListDrawable. The only dependency on the res package here is that one id. The fix is to import com.calrelor.rewards.R and use R.drawable.buttonBackground. Keeping a parallel id table would mean maintaining two sources of truth. The cast and mutate() behavior stay as they are.

The same swap is needed across the other builders: SwitchStateBuilder, ShapeDrawableBuilder, CircleCheckBuilder and IconDrawableProvider, covering both drawable and dimen ids. Once nothing uses DrawableIds and DimenIds, they can probably go, but that still needs a check. A test should confirm that each state inflates a GradientDrawable carrying the requested color.